The server list screen's generated binding sits on a different base class from the one meant for server list screens, and it calls its included toolbar by a different name. Code that works with server screens cannot treat this screen like the others. This screen's binding should follow that shared contract while still driving the toolbar's lifecycle, rebinds and pending-work checks as it does today.

Today `ActivityServersBinding` extends `ServerListBinding` and reaches the included toolbar through a `toolbar` field. It uses that field in four places. `setLifecycleOwner` passes the owner down to it. `executeBindings` clears `dirtyFlags` and then calls `executeBindingsOn(toolbar)`. `hasPendingBindings` returns true when the toolbar has pending work. `invalidateAll` sets the flags to `0x2L`, invalidates the toolbar and requests a rebind. The shared base for the server screens holds the toolbar as `toolbarLayout`, along with `llServer1` through `llServer6`. Its constructor registers the toolbar with `setContainedBinding` as local field 0. So this class should switch its parent to that base and use `toolbarLayout` in those four places. The forwarding logic does not change, because only the field name and the owning class differ. Keeping the old base and adding an alias field would leave the screen apart from the others.

Some things still need a look. The constructor's call to `super` must pass its arguments in the new base's order: toolbar first, then the six rows. The base lives in the same package as this binding, so no import is needed for it. Any activity that reads `binding.toolbar` has to switch to `toolbarLayout`. The mapper test should keep `activity_servers` mapped to `ActivityServersBinding`. Tests should also check that `invalidateAll` reaches the toolbar, that toolbar pending work makes `hasPendingBindings` true, and that the lifecycle owner is passed down.